Screens that use the loading view want to show an empty state with only a message, or with an image resource and a message, and a failure state with a transparency flag and a message. They cannot do this without spelling out every argument. Short forms are wanted, with sensible defaults.

Right now the full empty-state path is showEmpty with a drawable, a message, a third argument and a transparent flag. The int-resource overload with a transparent flag resolves the drawable, or passes null when the resource is 0, and then delegates to that path. For failures, showErrorMessage(transparent, message) calls apply with FAILED. I will add thin overloads that delegate to these paths. showEmpty(int, String) defaults transparent to false. showEmpty(String, boolean) and showEmpty(String) pass a null image and a null third argument, and the one-argument form is non-transparent. showFailed(boolean, String) forwards to showErrorMessage so there is one code path. I prefer delegation over copying the apply call, so any later change to the failed or empty rendering reaches every form.

The null first argument in the new empty forms must resolve to the drawable overload without ambiguity. I still need to check that no other four-argument showEmpty with a reference type in that position exists. I am not adding a boolean-first showEmpty. PaiDetailActivity and VipGiftDialogFragment now call showEmptyMessage(false, text), so I still need to confirm that showEmptyMessage exists in this class. The same applies to the int-only showFailed and to dismissLoadingView, which PaiDetailActivity relies on. A test should pin two things. The message-only empty form must show no image and not be transparent. showFailed(true, msg) must produce the same state as showErrorMessage(true, msg).